Two UI test classes each keep their own private helper that finds a button in a scene by its label text, and the two copies have already drifted apart. The one in SceneSecretScreenTest reads the scene's elements through GameRunner.get, while SceneHelpTest's copy has to be wrapped at the call site. I want one shared way, offered by the test runner, to look up a labelled button in a scene, so tests stop duplicating this lookup.

Today SceneHelpTest has a private static findButton(SceneYio, String). It walks scene.getLocalElementsList(), skips anything that is not a ButtonYio or that has no text containers, and returns the first button whose first text line equals the label. If none matches, it throws an AssertionError "no button …". It does not read on the game thread itself, so the caller wraps it in GameRunner.get. SceneSecretScreenTest has the same loop, but that copy puts GameRunner.get inside the helper. Two versions with different threading rules is the real trouble, because the next test will copy whichever one it happens to find. I could make one copy a public static in a test-utility class, but GameRunner is already what every test calls for tap, frames, waitFor and get, so a GameRunner.button(scene, text) entry point fits best.

The shared method has to do the element scan on the game thread itself, the same way the secret-screen copy does. It should keep the same matching rule: first text line, exact equality, and skip buttons with no text. It should keep failing loudly when no button matches. Once it exists, I drop both private helpers and the now-unused ButtonYio imports. The existing tests ("Pro version", "Debug tests", "By speed", "Apply") are what pin this down. They should still find their buttons and reach the same scenes as before.